When a logged-in user with no customers opens customer management, the app sends them to the login screen, which makes no sense since they are already logged in. They should see the customer-management rules page instead, so they learn how customers get assigned.

Right now ClientPresenter calls view.redirectToLogin() when the first page for type 0 comes back empty. It returns before pageNo++, so the page stays at 1. In the fragment, that method looks up ApproveService through ServiceLocator and calls openLogin on the support activity. For a certified, logged-in user this is the wrong destination. The content they need is the rules page, which ContentRouteService can supply as a fragment through showNotCustomer(). So I'll swap the lookup to ContentRouteService and call startFragment with its result. I'll keep the same null guard, so nothing happens if the service isn't registered. I'm leaving the method name as it is to avoid touching the presenter call, and I'll update the javadoc and the presenter comment so they describe the rules page.

For the test, I need a seed user with no customers, so the login and openMenu helpers need overloads that take a phone number. The test opens customer management as 13700000000, waits for a WebFragment, and checks that its WebView loads data containing 客户管理说明.